In this Java file, the import of SaveToLinkWithStripeSucceededRepository sits out of alphabetical order, ahead of AccountsRepository. This breaks the ordering convention the rest of the imports follow and may trip import-order lint checks. The imports should be properly sorted, with no change in behaviour.

The import block lists the repository classes alphabetically: AccountsRepository, ConsentRepository, ResourceRepository, SessionRepository. But SaveToLinkWithStripeSucceededRepository sits at the top of that group, probably because it was added in a hurry or by a tool that put new imports first. The only fix is to move that one import to its sorted place, after ResourceRepository and before SessionRepository. "Save…" sorts before "Session…" because 'v' comes before 's' in the third letter? No: comparing "Sa" with "Se", 'a' is before 'e', so it goes first.

Nothing else in the file needs to change. No symbol is renamed or removed, so the compiled output stays the same. No other file is changing, and whether others need the same cleanup still needs a look. This needs no new test. Any import-order or formatting lint step the project runs should pass on this file afterwards.